The folder list adapter extends RecyclerView.g and overrides methods named a, b and e. It calls d to refresh. These names are unclear and do not match the documented RecyclerView.Adapter API. The class is hard to read, and it is not certain to build or hook into RecyclerView as intended. I want the adapter to use the standard Adapter base class and callback names, with the same row behaviour, so that anyone can follow and maintain it.

Today FolderAdapter extends RecyclerView.g. Its item count is a(), its item id is e(int), and setList refreshes through d(). Two methods are called b. One binds a FileViewHolder at a position and the other creates one from a ViewGroup and view type, so only the parameter lists tell them apart. That is easy to misread. Nothing in the class makes clear which framework callback each one is. I will extend RecyclerView.Adapter<FileViewHolder> and rename the methods to getItemCount, onBindViewHolder, getItemId and onCreateViewHolder. setList will call notifyDataSetChanged. Adding wrapper methods next to the odd names would keep two vocabularies alive, so I am renaming in place.

The method bodies stay the same. getItemId still returns the position, so an id follows the row's place and not the file. setList still turns null into an empty list. onCreateViewHolder still inflates item_text_view_layout. The same mismatch runs through ChoiceAdapter, ChoiceViewHolder (RecyclerView.d0 and f() for the adapter position), ExplorerPagerAdapter and ExplorerFragment. All of them must move to the standard names together, or the build will mix two APIs. FileViewHolder probably needs the same treatment and still needs a look. A test should check three things: getItemCount is 0 after setList(null), getItemId(n) returns n, and onCreateViewHolder gives back a holder. Together these show the framework now reaches each override.